The click handler's branch for the Gregorian/lunar calendar switcher holds all of its toggle logic inline. That logic moves the indicator with an animation, fades and selects the two labels, updates the mode and notifies the listener, and it sits in the middle of a large dispatch method that serves many unrelated views. It is hard to read, reuse and test on its own. I want the switcher's click behaviour to live in its own self-contained unit, with exactly the same visible behaviour as today.

Today, branch 16 casts the target to CalendarSwitcher and starts a delayed transition on it. The transition comes from uo(), and its field c is set to 150L, which is probably the duration, though the name is unclear. The branch then checks currentMode. From 0, it sets the indicator's FrameLayout gravity to END or CENTER_VERTICAL, dims textGregorian to 0.5 and deselects it, brings textLunar to full alpha and selects it, and sets the mode to 1. Any other value gives the mirror image, with gravity START and the mode set to 0. The listener, if present, is told the new mode last.

I want the whole block in a dedicated listener class constructed with the switcher, so the dispatcher only has to construct it and call onClick(view). The other dispatcher in the project is being reduced the same way, which keeps the pattern consistent. I prefer that to a private helper method here, because the switcher logic can then be attached or tested without the big dispatch method. The move has to be exact. The layout params must still be reassigned, since that is what applies the new gravity. The animation must still start before any view changes. Any nonzero mode must still fall back to 0, and onModeChanged must still fire after currentMode is updated and be skipped when the listener is null.

A test should click from mode 0 and from mode 1 and check the gravity, the alphas, the selection states, the resulting currentMode and the value the listener receives. It should also cover a mode such as 2 going to 0, and a click with no listener attached.